TaskRunner currently relies on the project's own null-check helper and its own TaskCompletionSource type, while the code around it uses the Play services equivalents. It also calls SyncPresenter.toBundleList without importing that class. The file should build against the same Preconditions and TaskCompletionSource types as the code it works with, resolve SyncPresenter properly, and keep the conditional-user-property fetching behaviour exactly as it is.

TaskRunner is a single Runnable that does one of three jobs, chosen by which constructor was used. In the conditional-user-property paths, it null-checks the AppMetadata argument with app.common.Checks.checkNotNull. It then calls connection.getConditionalUserPropertiesFor or getConditionalUserProperties, converts the result with SyncPresenter.toBundleList and notifies listeners. SyncPresenter has no import here, so that reference probably does not resolve. The TaskCompletionSource import points at app.tasks, not the Play services class. I want this file on com.google.android.gms.common.internal.Preconditions and com.google.android.gms.tasks.TaskCompletionSource, with measure.SyncPresenter imported. I am swapping imports and call sites instead of adding adapters, because adapters would leave two parallel abstractions.

The MeasurementService interface is to declare RemoteException on both conditional-property getters. I still need to check that the surrounding try blocks in TaskRunner catch it and log it as before. Whatever the code does on those failures should stay the same. I should also confirm that Preconditions.checkNotNull fails on null in the same way Checks did, probably by throwing NullPointerException. Code that passes TaskCompletionSource into or out of TaskRunner may need the same type change. A test should confirm the class compiles and that a null AppMetadata still fails before the service call. It should also check that a returned list is turned into bundles and reaches the listeners.